The horizontal dinner list shows wrong content after scrolling because rows get recycled. A card can briefly, or permanently, show another menu's picture when a slow image download finishes late. A plan whose size is missing or unrecognised keeps the "Family Plan" or similar size text from whatever was shown in that row before. The "new menu" badge stays on cards for menus that were already read or are not in the current week. Each card should always show only its own image, size text and badge state, however fast the user scrolls.

This adapter binds two kinds of view holder, and both call retrieveImage with the holder's image view. retrieveImage sets a cached bitmap at once if the menu or plan is in menuBitmaps or planBitmaps. Otherwise it starts a download whose callback caches the result and then calls setPlanImage on the captured view without any check. RecyclerView reuses holders, so by the time the callback runs, that view may already be bound to a different item, and the old image overwrites the new one. That is the wrong-picture problem.

The other two problems come from binding that only ever sets state and never clears it. In the first holder type, menuPlanSize gets text only for "Family", "For 2" and "For Two", and the comment says any other or null size leaves the field as it already is. On a recycled row that means the previous item's size text. In both weekly header setups, AndroidHelper.setVisibility for newMenuIndicator is called only when showNewMenuIndicator is true, so the badge is made visible but nothing ever hides it again on rebind. The comment even says the indicator is only ever made visible there.

For the images, I mark the view with the item it is meant to show. retrieveImage tags the view under AppResources.id.menuImage with the menu, or with the plan when menu is null, which matches the fallback rule already in the method. Each callback still writes the downloaded bitmap into its cache, but it calls setPlanImage only if the view's tag is still that same menu or plan object. I compare by identity because the callback holds the same menu or plan reference that was tagged at bind time. Cancelling downloads would be the other route, but I'd first have to check whether ImageAPI supports cancelling at all. The tag check is local and cheap, and a late result still fills the cache, so the next bind of that item hits the cached path. retrieveImage already treats a null view as possible in spirit, so I guard the tag set and the check against null.

For the size text I clear menuPlanSize before the size checks, and I update the comment to say that other sizes leave it empty. For the badge I call setVisibility every time with the computed boolean, in both header setups. The unread current-week rule stays as it is, and hideNewMenuIndicator still handles the click.

I also put the indicator view on the image as a tag under AppResources.id.newMenuIndicator. In the first holder type it comes from itemView.findViewById, and in the second from the holder's newMenuIndicator field. Probably the click path that hides the badge reaches it from the image view, and it needs the indicator for the current binding rather than a stale one. I still need to check which code reads that tag and that both ids exist as resource ids, since setTag with a key requires that.

Tests should cover three cases. First, bind a holder to item A while A's download is pending, rebind it to item B, then finish A's download. B's view must not get A's bitmap, and A's bitmap must still be cached. Second, bind with a "Family" plan, then rebind with a null or unknown size, and the size text must be empty. Third, bind an unread current-week menu, then rebind to a read or non-current one, and the badge must be hidden.